The `convert` method of the interview adapter for received resumes casts every `holder.getView(...)` result by hand: the click and status layouts, the resume, job, year, age, education, school, company and status text views, the avatar, and the gender, phone, email and WeChat icons. These casts add noise and probably trigger redundant-cast warnings. The same block appears in the improper-resume adapter. Both adapters should read cleanly, with no cast where the view holder already returns the right type. Every view binding and all behaviour must stay exactly as they are now.

In `convert`, the adapter pulls each child view from the `CommonViewHolder` and casts it to the declared local type. That covers `LinearLayout` for `ll_click` and `ll_status`, `TextView` for the text fields and `tv_status`, `RoundUserImageView` for `act_user_info_img`, and `ImageView` for the gender, phone, email and WeChat icons. Each cast repeats the type already written on the left of the assignment. I'm fairly sure `getView` is declared generically, taking its return type from the assignment target. If so, the explicit casts are redundant. I still need to check that signature before I rely on it, because dropping a cast only compiles if `getView` really is generic.

My fix is to delete the casts and keep everything else as it is. That means the same locals, the same `final` modifiers on `llClick` and `statusTv` (the anonymous listeners later in the method probably capture them), and the same resource IDs. I'm not changing `getView` itself or adding a typed helper per view type, since the holder already does the work. I'm also leaving the odd column alignment alone, so the change stays a pure cleanup. `ReceiveResumeImproperAdapter` has the identical block, so I'll change it the same way to keep the two adapters in step.

The behaviour does not change. With a generic `getView`, the compiler inserts the same checked cast at each call site. If a layout ever binds an ID to an unexpected view type, it still fails with a `ClassCastException` when the row binds, just as before. There is no new logic to test, so a successful compile is the main check. A quick UI smoke test of both lists is also worthwhile: rows should still show resume details, gender and the contact icons, and the click and status handlers should still respond.